In closed mode, when a role is voted out on day 1, the first night gets stuck. That role's introduction step still comes round, but no one is left to play it, so the host waits forever or is made to mark a card for a player who is gone. The step of a role that is out should pass by itself after a plausible pause, so the night reaches the morning and the other players cannot tell who is missing.

Right now simulant_igroka acts for absent roles only at action steps such as 8, the mafia kill, when numberMafia_real is 0. The round-1 steps that mark a role's card (7, 92, 81, 9, 11, 13, 15, 17) do nothing there. The hand-offs in the other class mostly don't call it either. Of the round-1 hand-offs only stage 92 does, and the timer that sets stage 7 doesn't. A role voted out on day 1 keeps its public flag, so its step is still reached. I'll add one check at the top of simulant_igroka. When the stage belongs to a role whose real flag is gone, it locks the cards, waits a random 7–15 s, calls night_action and unlocks the cards. That pause hides the absence. I'll also call it after setEtap(7). Adding it to each hand-off in night_action, including 81 and after reaching 8, belongs with this.

Case 7 needs more work. It must mark no card when numberMafia_real is 0, and it must compare MafiaTold against numberMafia_real rather than numberMafia. Otherwise, with one of two mafia out, the host would have to mark a second card. A test should cover three closed-mode, first-night cases: one of two mafia voted out, the only mafia out, and the maniac out. For each it should check the order of stages, the role counts and that cards stay touchable, and after the last that Round ends at 2.